Paying for a plane order with a promo code from the cashier only works if something has already stored the order's pay-check parameters in the shared check-price session before the promo-code page opens. In real use, nothing on the path from the order list through the cashier stores them, so the promo-code page has nothing to pay against. The test hides this by filling the session itself. The favorable (promo-code) channel should hand the current order's pay-check data on by itself, so the promo-code page shows and pays this order's total.

Today MyPromocodePayActivityTest builds a Plane3stCheckPriceRequestParams by hand. It takes the order id from the cashier intent's "activityParam" bundle and the amount from mAmountLabel, sets the pay type to "alipay", and stores the result in CheckPriceSession before clicking the favorable channel. Its comment admits the assumption: a plane2 order page before the cashier is supposed to leave those params there. That does not happen on the path this test drives. When FavorablePayChannel gets a successful AllPromoCodesEvent (api code 10000 with non-empty data), it starts MyPromocodePayActivity and passes only the promo-code JSON. The session's third-check params are stale or empty.

The channel already holds the order's checkPrice, so that is the natural place to fill the session. I could instead pass the params as intent extras. But the promo-code page reads from CheckPriceSession, probably for its price label and its pay request, so writing to the session keeps that page unchanged. I'll copy everything the third check needs from checkPrice: backdm, orderprice amount and realamount, orderid, otamode, pnr, price, sessid, siteno and staticdata. Paytype stays "alipay". I only do this in the success branch, right before the intent. A failed lookup or an empty promo list then does not overwrite the session.

In the test, the manual session setup goes away, and with it the orderId extraction and the two now-unused imports. I want a check that shows the params really arrive from the channel. The promo page's TV_price should read "订单总额：¥" followed by the amount the cashier showed. The existing checks on the single promo-code row and its code stay as they are.